The user-and-team selection presenter still works with the older selection enum, whose values are USERS, ASSIGNEES and TEAMS. The rest of the selection feature is moving to a clearer type whose values say what is being picked: every user, users and teams for a patient, or team members. Please move this presenter over to that type. The accepted states and the size-limit error messages must stay exactly as they are now. Callers should construct the presenter with the new type, so the two enums do not live side by side and drift apart.

Right now SelectUserAndTeamPresenter keeps a SelectionMode in its `state` field and gets it through the constructor. The state matters in two places. checkState lets USERS, ASSIGNEES and TEAMS through and throws IllegalStateException for any other value. The branch that picks the size-limit error uses R.string.error_team_size_limit_is for USERS and TEAMS and R.string.error_assignees_size_limit_is for ASSIGNEES, and passes 1000 as the format argument. I want the same behaviour after switching to selection.SelectType.

The mapping is ALL_USERS for USERS, USERS_AND_TEAMS_FOR_PATIENT for ASSIGNEES, and TEAM_MEMBERS for TEAMS. I am inferring this from what each value means and from the "assignees" message, so I need to check the callers before I rely on it. I could keep SelectionMode and add a conversion at the boundary, but that keeps two enums for one idea and puts a translation step in the middle. Changing the field type, the constructor parameter, the import and the local variable directly is simpler. I will also update the javadoc and the inline comment so they use the new names, and I will keep the note that USERS_AND_TEAMS_FOR_PATIENT is the assignees case.

SelectType probably has more values than these three. If so, the default branches in checkState and in the message switch still need to throw, because silently picking a message would hide a bad state. Everything that builds this presenter, most likely SelectUserAndTeamActivity and anything that passes the mode through an intent, has to hand over a SelectType now. I still need to check every place that creates the presenter or reads `state`, since the field is public. If the value is saved in a bundle or intent by name, the stored string changes, so I also need to check how it is read back.

Tests should pin down three things. checkState accepts each of the three values and throws for any other value. ALL_USERS and TEAM_MEMBERS give the team-size message and USERS_AND_TEAMS_FOR_PATIENT gives the assignees message, each with 1000 as the argument. The callers pass the value that matches what they passed before.